The click listener for the expandable section header is typed against the generic ActionOwner and ClickDispatcher. It should work with the expandable header binding and section item directly, so that header clicks reach the section item's dispatch logic with the correct objects.

Right now ActionClickListener keeps a target of type ActionOwner and a helper of type ClickDispatcher. On click it updates the stateA/stateB counters and calls the static ClickDispatcher.dispatch with an Object array holding target and helper, plus the constants 1616555870 and -1616555870 and the current time cast to int. The listener is really meant for the expandable section header. Its owner is an ExpandableHeaderBinding, and the dispatch logic it needs is on ExpandableSectionItem. So I am retyping both fields and the constructor parameters to those app classes, importing them, and calling ExpandableSectionItem.dispatch instead.

I am leaving the argument array, the two constants, the timestamp and the stateA/stateB arithmetic as they are. ExpandableSectionItem.dispatch probably relies on those codes and on the array order, and I have not checked that. I also still need to check that ExpandableSectionItem has a static dispatch taking the same four parameters. Every place that constructs ActionClickListener has to pass the new types, so those call sites need a look. A test should check that clicking the header sends exactly target and helper, in that order, to the section item's dispatch.